The SDK singleton stores the app's redirect listener in a field named tooltipConfig. Neighbouring fields have similarly misleading names. Anyone reading the story dialog's Android action path can't tell that the JSON payload goes to the redirect listener the host app registered. The fields need names that say what they hold.

In the story dialog, when an action's platform is "ANDROID" and a value is present, the code parses the value as JSON. It then, if PlotlineSdk's tooltipConfig is non-null, flattens each top-level key into a string map and calls onCallback with that map. Exceptions are only printed. The plugin's setPlotlineRedirectListener assigns a RedirectListenerAdapter to that same field, so the name describes the wrong thing. The singleton field becomes redirectListener. Then every reader must switch in the same step, or the build breaks: this dialog, ActionClickListener's two branches and ClickActionHandler. The other misleading fields get renamed alongside it, such as storyConfig, viewState, pendingActions, userStore and flutterTextHolder.

Here I only swap the null check and the call. The parsing, the map contents, the exception handling and the platform condition stay as they are. A test should register a redirect listener, trigger an Android story action with a JSON value, and check that the listener receives one entry per key. With no listener set, the action should deliver nothing and not crash.